The car-station detail test builds an Intent by hand with "estateId" and launches CarStationDetailActivity directly. The reason was that the detail route group was not yet registered. So the test never checks that the route /detail/activity/carsport really reaches the screen. Now that the group can be registered, the test should open the station detail the way the app does, through the route, and the outdated note should go.

Right now stationDetailShowsTheStationAndOpensItsGroundLocks builds an Intent against RuntimeEnvironment's application and puts "estateId" = "1001" on it. It hands that Intent to LoginFlow.launch. The class comment says this is a stopgap until the detail route group registers. That means the route /detail/activity/carsport and its extra mapping go untested: a wrong path or a mismatched extra name would still pass. The sibling detail and pay tests are moving off Intent launches at the same time. The cabinet and two-wheel tests go through ChargeDetailServiceProvider, and the pay tests go through PayServiceProvider.startOrderPay. I'd like this test to do the same.

Calling the service that wraps openCarStation would be the nearest match to the others. Building the route directly with ARouter.getInstance().build("/detail/activity/carsport").withString("estateId", "1001").navigation() is the smaller step, though, and it pins both the path and the extra name. LoginFlow.follow() then picks up whichever activity the navigation started and returns it typed as CarStationDetailActivity. If the route resolved to something else, the test would fail there. The Intent and RuntimeEnvironment imports go, the ARouter import comes in, and the class comment gets shorter. The rest of the test should still hold as written: the "服务费0.4元/度" wait, the station name "绿城新能源充电站", and the ground-lock row opening LvccGroundLockActivity.